Some helpers in Util have redundant code. The authority lookup in getRootFileMap is wrapped in an empty try/catch. getDateBefore builds its own Calendar instead of using the existing day-offset helper. These should be simplified without changing the dates returned or the provider path mapping.

Today getRootFileMap wraps uri.getAuthority() in a try/catch that silently swallows any exception and leaves authority null. That hides nothing useful. A null authority goes straight into resolveContentProvider, and info.loadXmlMetaData is then called on the result, so a bad uri still fails a line later, just with a less direct error. Reading the authority directly makes that failure point honest and drops dead noise. getDateBefore creates a Calendar, adds -days to Calendar.DATE and formats it as yyyyMMdd. Util probably already has getDateByIncreaseDay for exactly this offset, so I want to call that with new Date() and -days rather than keep a second copy of the arithmetic.

Before relying on getDateByIncreaseDay, I still need to check that it shifts by calendar days the same way, including across month and year boundaries and DST changes. A test should pin getDateBefore(0) to today's yyyyMMdd and cover a few offsets that cross a month end. The same cleanup in the bottom button class merges duplicated theme-colour logic.